In the meeting class, getLastFinishedRace and getRace both keep their result in a local named nextOrCurrent. That name describes neither method's result and misleads readers. The result variables should be named for what each method actually returns, with behaviour left exactly as it is.

Both methods look like they were copied from a next-or-current lookup and kept its variable name. In getLastFinishedRace, the variable holds each race whose arrival array is non-empty. The loop stops at the first race with an empty arrival, so the name should say "last finished." In getRace, the variable holds the first race whose getNumber() equals raceId, then breaks. That is simply a match. I rename each local to fit its method: lastFinished and match.

This is a pure rename. The conditions, the break, the null defaults and the existing comments stay as they are. Callers see no difference, so nothing else needs to change. A test should pin down that behaviour is unchanged. Arrivals set, set, empty, set should still return the second race. An unfinished first race should still give null. getRace should still match on the race number rather than array position, and should return null when no race has that number.